The personal center screen crashes when a viewed profile has no member info, or when the signed-in user's own info or user info hasn't loaded yet. This happens both while filling in the profile and while opening the more-options dialog. The screen should load normally in these cases. Call prices are shown only when the data supports it, and the delete option is hidden unless the current user is known to be a super manager.

When profile data arrives, the code reads data.mInfo.ml straight into callPriceLevel. It then casts the value of getMyInfoLive() to MInfo and reads its ml, and falls back to personInfo.data.mInfo.ml. Any of these can be null. The viewed user's mInfo may be missing from the response, and the session's LiveData values may not be populated yet. Each case throws a NullPointerException. The options dialog has the same problem: it calls isSuperManager() on the cast value of getUserInfoLive() with no check.

I'll pull the session values into locals once and guard each access in place rather than restructure the flow. callPriceLevel defaults to 0 when mInfo is absent. I'm guessing 0 is a harmless level. Both call-price branches require data.mInfo to be non-null, and the first also requires myInfo. With no member info, the code drops to the chat-and-gift fallback instead of showing call prices. I'm choosing that on purpose: without the viewed user's level, call prices can't be shown sensibly. The delete item appears only when myUserInfo is non-null and isSuperManager() is true. A test should feed a response with a null mInfo, and null values in both LiveData sources. It should check that there's no crash, that the fallback UI shows, and that the dialog has no delete item.